A host of a small live can add mall goods to the live's goods sheet, but cannot add the shop's in-store gifts (到店礼). The sheet's add action should offer those gifts, listing only the shop's own and not the mall's. After the host picks some, a next step should show each at its own price. There the host can set a live price and a live stock for each gift before saving. Once saved, the gift should appear in the sheet's all-goods tab after the existing goods, marked as a gift, with its live price and a sold/stock count. Hosts need this to sell in-store gifts during a live.

Today the goods sheet of a small live, `SmallLiveGoodsSettingDialog`, has an add entry behind `tv_goods_add`. From there the host reaches mall goods or the add-history dialog, as in the test just above, where adding lamps leaves two `liveGoods` rows for content 9305 and the sheet rebuilds `categoryFragments`. Nothing lets the host bring the shop's in-store gifts in. Those gifts differ from mall goods: they belong to the shop, they carry a campaign id rather than a plain goods id, and they need a live stock as well as a live price. So reusing the plain goods path would lose information.

I plan a separate flow rather than stretching the mall picker with a mode flag. The chooser opened by `tv_goods_add` gets a `tv_add_gift` entry. That opens `SmallLiveGoodsGiftAddDialog`, which loads only the shop's gifts, tags each row "店铺" in `tv_tips`, and counts picks as "已选N个到店礼" in `selectNumberText`. Its `nextButton` hands the picks to `SmallLiveGoodsAddNextDialog`, which probably already handles the next step for ordinary goods. Reusing that step keeps one place where goods are confirmed and saved. It needs to tell gift rows apart, title them with the "到店礼·" prefix, and start from their own price formatted with two decimals.

For a gift row, the price button `tv_update_price` must not open the ordinary `SmallLiveGoodsUpdatePriceDialog`, which probably has no stock field. Instead it opens a new `SmallLiveGiftGoodsUpdatePriceDialog`, kept on the next dialog as `giftUpdatePriceDialog`, with `priceInput`, a toggle at `iv_select_float` that reveals or enables `stockInput`, and `tv_add_sure`. On confirm it writes the price back to the row as typed and closes. The edge cases are an empty or zero price and an empty stock while the toggle is on. I still need to check how the existing price dialog validates these, so that both dialogs reject the same inputs.

Saving from the next dialog has to post gifts with their campaign id, live price and live stock. It must also close the whole chain, including the gift picker underneath, and make the sheet reload its pages the same way the history flow does. The new gift takes the next order number after the goods already on the live. On the list side, `SmallLiveGoodsListUpFragment` rows need `tv_isGif` shown for gifts, and `tv_sale` should read "已售 sold/stock" using the live stock. I need to look at whether `SmallLiveGoodsBean` already carries a gift flag and a stock field, or whether they must be added and mapped from the response.

Beyond the dialogs, the seed data and fake backend the test suite uses will need two shop gifts for this live's shop, one being the brass night light at 59 with campaign 8971. The save endpoint must persist the gift's price and stock, and the list endpoint must return them. Layouts need the new view ids.

The test should pin down the whole path. The picker shows exactly two gifts tagged "店铺". Picking one updates the counter. The next step shows one row titled "到店礼·黄铜小夜灯" priced "59.00". Setting 49 with a stock of 20 closes the price dialog and shows "49". Saving closes the picker and reloads the sheet, after which the all tab holds three items. The third has campaign "8971", order number 2 and price "49.00", shows the gift mark, and reads "已售 0/20". I wait briefly before clicking a gift row, as the other tests do, so the list is settled before the click.